The purchase-screen tests each build the purchase orders list the same way by hand. They create the intent with the same customer extras, wait for the channel spinner, pick a channel, then loop over the list's children to find the row for an order. The order-details test does this inline and also leaves debug output in place: ShadowLog is routed to stdout, and it prints "DETAILS" and "FLOW" dumps. I want the list opening and the row lookup shared across these tests, the debug noise gone, and a clear failure when the expected row isn't listed.

Today openOrder in SODetailsActivityTest starts PurchaseOrderActivity itself. It builds an Intent with comeFrom 1, customer 12602 "Acme Battery House" and isSessionRequired false. It waits for the MaterialDesignSpinner spdistributionChannel to offer three entries, selects position 1, calls rows(orders, 1), and then walks the RecyclerView's children looking for one whose texts contain the order number. If no child matches, the loop just ends without clicking anything. The test then sits in TestEnv.waitFor until that wait gives up, and the failure names "the order" when the real problem is the missing row.

The ship-to test I'm adding needs the same setup for both PurchaseOrderActivity and PurchaseRequestActivity, on channel TR and on channel NV. SOCreateFragmentTest also wants to find material rows by text, not by adapter position. So I'm moving the setup into PurchaseScreens as purchaseList(screen, channelPosition, count). It is generic over subclasses of PurchaseOrderActivity, so the request screen returns its own type. Next to it goes row(list, text), which returns the laid-out child that shows the text. When no child matches, row throws an AssertionError that names the text and the list's contents. Failing at the lookup is much more useful than a later timeout.

I considered leaving openOrder as it is and copying the loop into the new test. That would mean three versions of the same intent extras drifting apart. Another option was a PurchaseScreens helper that opens an order directly, but the ship-to flow clicks a different view (a checkbox or clMessageContainer, not tvMaterialName). Returning the row and letting each caller click what it needs keeps the helper small.

One edge case is that row only looks at children already laid out, not every adapter item. purchaseList therefore calls rows(list, count), which lays the list out and waits for at least count rows, before returning. That should be enough for the short lists here. A longer list could leave an item off-screen, and row would then report it as not listed. openOrder passes 1 for the channel and 3 for the count. Before, it waited for only one row, so now it waits until three TR orders are shown. That matches what the fixture data should give, but I should check that 5000102's channel really has at least three orders. The RecyclerView is now found by R.id.recycler_view on the returned activity instead of coming from rows.

Once the helper exists, SODetailsActivityTest no longer needs imports for Intent, Looper, Robolectric, RuntimeEnvironment, MaterialDesignSpinner or withText, and it needs row and purchaseList instead. The ShadowLog.stream assignment and the two System.out.println calls go away. They were debugging leftovers, and the assertions that follow them already check the same text. In PurchaseScreens, the PurchaseOrderActivity and MaterialDesignSpinner imports have to come in. SOCreateFragmentTest can drop its own prints and switch to row.

Behaviour should stay the same. orderDetailsTakeNoteAndChangedQuantity should still open 5000102 and find "Ride 12V 5Ah Bike Battery (100000103)", and the document-flow check should still see "5000101 / 000010". Passing existing tests, plus the new ship-to tests running through purchaseList for both screen classes, is the evidence I need. It would also be worth one quick check that a wrong order number fails at row with the listed texts in the message.